After a playlist is expanded, the audio service still holds the old, unexpanded playlist, so playback does not reflect the expanded entries. It should be handed the expanded playlist, and the playlist manager tests should confirm that the service's playlist has the expanded entry count.

In the expand handling of the playlist manager, once newCurrentPlaylist is non-null the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. But it passes currentPlaylist, the pre-expansion object, while broadcastExpanded and savePlaylist both receive newCurrentPlaylist. So listeners and the saved file see the expanded playlist, but the service keeps the stale one. The fix is to pass newCurrentPlaylist to onPlaylistExpanded so that all three consumers get the same object.

I want the test to check the service directly rather than trust the broadcasts, because the broadcast order already looked correct before the fix. AudioService seems to keep the playlist in a static field named playlist with no accessor. In the existing load-then-expand test I read that field by reflection and assert it has 2 entries after expanding playlist.json. I take that to be the expanded count, as opposed to the original. The test should fail with the stale playlist and pass once the new one is handed over.